Several test classes draw a view into a bitmap the same way, each time with its own copy: a bitmap of the view's size, then a draw into a canvas over it. The duplication is noise, and any fix to how tests render the screen would have to be made in every copy. I want this written once and shared, so the tests read more clearly and stay consistent.

In ThemeEditorTest, red() builds an ARGB_8888 bitmap of the touch view's width and height and draws the view into a new Canvas. shown() does the same for the canvas's root view, only so the screen is drawn before it reads cornerPoints, and it throws the bitmap away. EditorTestSupport's save path and two TemplateCollageScreensTest cases repeat the same lines. I'm adding one static helper, drawn(View), to EditorTestSupport, since the tests already take helpers like count from there. It returns the bitmap it drew into. Each caller then becomes one line, and shown() can simply ignore the result.

Behaviour must not change. The bitmap size, config and draw call stay as they are, so red()'s pixel sampling over the slot rect and shown()'s corner reading both see exactly what they saw before. After the change the Canvas import in ThemeEditorTest is unused and goes. I still need to check that ThemeEditorTest statically imports drawn, as the other tests do. The existing tests are the check: they should pass unchanged.